The current-account model behind AccountManager2 has renamed its fields. The avatar URL is now `face`, and the hive/special-account flag is now `isNft()`. The grid cell still reads the old `headIcon` and `isHive()`, so it no longer matches the account model. The avatar needs to load from the current fields again.

In the cell-binding code of MeldeLorGridView, the avatar is made non-clickable. The code then reads the current account's `headIcon` as the URL and `isHive()` as a flag. If the URL is empty, it loads a default drawable. The loading sits in a try block so that a failed avatar never stops the cell from binding. The account object's fields have been renamed across the project. Other call sites are moving to the same names: `face` for the logo/avatar (GuideManager), `nickname`, `vipLevelInfo`, `isVisibleLevel()`. So this file has to follow.

The fix is a straight field mapping. `face` replaces `headIcon`, and `isNft()` replaces `isHive()`. I keep the empty-string fallback and the try/catch as they are. I am assuming `isNft()` keeps the meaning that `isHive()` had. I should check this in the account class, because the comment still talks about hive accounts. A test should bind a cell with an empty `face` and check that the default icon shows. It should also bind with a set URL and each value of the flag.